The dashboard UI tests are flaky and carry leftover debugging code. Each test seeds the fake server after the activity has already started, so the app's start-up pull can race the seeding and restore an older state. Two tests wrap steps in try/catch blocks that print the whole semantics tree and local storage. Assertions also read local storage directly and assume the server holds exactly one attendance entry. I want the tests to be deterministic, free of diagnostic noise, and to check the outcome as the server sees it for the staff member involved.

Today every test in DashboardTest calls seedAndLogIn, which calls server.seed and then compose.logIn. The RuleChain is server, then a permissions ExternalResource, then the compose rule. That means MainActivity has already launched before anything is seeded. If the app pulls from the server at start-up, it can pull an empty or stale state, and that may overwrite what a test expects. The try/catch blocks in earlyClockOutAfterTheWarningUpdatesTheRecord and gpsScreenShowsInsideThenOutsideAfterSimulating, which dump printToString and AppStorageManager contents, look like traces of someone chasing exactly that. The fix is ordering: seed in a rule that runs before the compose rule starts the activity.

So I want to turn the permissions rule into a broader "world" rule. Its before() keeps the permission grants and also seeds the complete fixture. Because seeding is no longer per-test, the world has to serve every test at once. I give each scenario its own staff member. STF01 has only an old record from 01 Januari 2020, which covers the dashboard stats, the clock-in tests and the GPS screen. STF02 clocked in twenty minutes ago today, for the early clock-out test. STF03 finished today and has Minggu as an off day, for the calendar and schedule test. The tasks fixture moves into the rule as well.

The staff helper therefore takes an id, and record takes an id, userId and date. The store object moves inline into the seed. today is declared before the rule, and the rule's before() reads it. After this, seedAndLogIn is reduced to logIn(id). I keep the wait for "Dashboard" in it, since the login label goes away during the sync.

Counting rows in the attendance array no longer works, because the server now starts with three records. I replace serverAttendance with serverRecord(userId). It returns the last attendance entry for that user dated today, or null. The clock-in test waits for STF01 to have a record and checks the location, the photo and an empty clockOutTime. The far-away refusal test asserts null for STF01. The clock-out test waits for a non-empty clockOutTime on STF02's record and checks that the id is still ATT2, which shows the existing record was updated rather than duplicated. The userId and date checks on the pushed record become implicit in the lookup.

I am dropping the AppStorageManager assertions on local storage size. With several users seeded, the local attendance list probably holds more than one entry after sync, so the old counts would be wrong. The server state is the behaviour that matters anyway. The imports for AppStorageManager and printToString go, and assertNull comes in.

There are edge cases to check. STF01's old record must not count as "today", so that clock-in is still offered. The "1 Hari" stat relies on that old record. STF02's clock-in timestamp is twenty minutes back, which clears the cooldown but still counts as early departure. The calendar test needs today's completed record for STF03 to show HADIR LENGKAP. The shift string uses the current Jakarta time, so every staff member's window opens now. The tests should pin down that each user's scenario is isolated, and that the start-up pull can no longer wipe the seeded data.